The debugger controller compares command IDs against bare integers (5, 6, 17, 18, 19, 78) to decide which standard editing commands to swallow and disable. A reader cannot tell which commands these are, and if the IDE ever renumbers them the debugger silently stops handling them. The checks should refer to the IDE's named undo, redo, cut, copy, paste and extended-paste commands, with the same behaviour as today.

In JDebugger, two places test the same six raw numbers. The command handler returns true for them, so they are consumed without any action. The update method, further down, disables these "standard IDE commands". Nothing ties 5, 6, 17, 18, 19 and 78 to what they mean, so a change to those IDs elsewhere would go unnoticed here. I'll map them to the Ide constants: 5 is UNDO_CMD_ID, 6 is REDO_CMD_ID, 18 is COPY_CMD_ID, 17 is CUT_CMD_ID, 78 is EXTENDED_PASTE_CMD_ID and 19 is PASTE_CMD_ID. I still need to check that each of these constants really holds the number I'm replacing. If any one of them differs, behaviour changes quietly.

I'll keep the two conditions as separate inline comparisons rather than pulling them into a shared helper or a set. That keeps this a rename with no change in structure, and both sites stay readable next to their comments. A test should confirm that each of the six commands is still consumed by the handler and still disabled in update. It should also check that an unrelated command ID is still not handled.